When a player dies and explodes, whether the blast starts fires currently depends on whether the explosion strength is above zero. Server owners cannot turn fire on or off by itself. Fire should be controlled by its own setting in the config.

Right now the death listener calls createExplosion with the player's location, getExplosionSize(), and `plugin.getExplosionStrength() > 0` as the fire argument. Whether fire starts is therefore tied to the strength value, which is a separate setting. An owner who wants a strong blast with no fire, or a weak blast that does cause fire, cannot set that up. I'll add a boolean field, setFire, read it from a "set-fire" config key next to explosive-material and require-explosive-material in onEnable, and pass it straight to createExplosion.

The read has to happen before the DeathListener is registered, like the other values, so the field is set before any death event arrives. The default config probably needs a set-fire entry. Otherwise getBoolean returns false and fire is quietly off, so that file still needs a look. A test should check that set-fire alone decides the fire argument, whatever the strength value is.